The selected media for a post is reached through inconsistent accessor names that are spread over screens: selectedFiles, selectMediaFileList, getPreselectedCount, hasSelectedFiles and others. Pickers, post screens and chat should all read and change the same selection through one consistent API, so the shared state stays in step.

Right now PostMediaFileAdapter imports SelectionManager from the ui.post.selection package and calls getSelectedFiles() to get the list it checks positions against. Other callers reach the same data under different names: selectedFiles, selectMediaFileList, getVideoDuration, getPreselectedCount, hasSelectedFiles, clearSelection. That makes it hard to tell whether everyone sees one list. I'm consolidating into a single SelectionManager in ui.post.manager. It exposes one selectedList plus reservedCount, getDuration, hasSelection and clear. The adapter only needs its import switched and its read changed to selectedList.

selectedList is the live backing list, not a copy. So the adapter always sees current picks, but it also must not mutate the list. Its GSONUtils.isValidIndex guard keeps click handlers off positions past the end of the list, and it stays unchanged. I'm not adding a defensive copy here, because the adapter only reads and the other callers also use the list directly.

Every remaining caller of the old names has to move too: FrameLayoutActivity, PostDialog, SelectPhotosDialog, and probably others. After that I'll check whether the old selection-package class still has references before deleting it.

A test should cover two things. First, that files picked through the manager show up in the adapter in the same order. Second, that a position beyond selectedList gets no click handlers.